The reentrancy guard in BankCardWatcher is a boolean called `bol`. The name does not say what it is for, so readers have to trace afterTextChanged to work it out. The flag should get a name that says it is set while the watcher rewrites the text. Behaviour must not change.

BankCardWatcher strips non-digits in afterTextChanged and rebuilds the card number with separators. When the result differs from the current text, it sets `bol`, calls s.replace, and clears `bol` again. The replace triggers the watcher a second time, and that nested call returns at once because `bol` is true. The comment above the replace explains this, but the name `bol` does not, and MoneyWatcher uses the same opaque name. I'll rename it to `formatting`, which describes the state: we are inside our own edit. That is better than a name like `ignoreNext`, because the flag covers the whole replace call and not one event.

It is a rename only, so the condition, the set and clear around replace, and the equality check all stay the same. The field is package-private, so I should search the package for any other reads of it. A test should type digits and check the grouped output, and should check that the text settles after a single replace with no recursion.